The check for whether a collection board already holds a goods item is out of step with the board model. A board's stickers are placements (serialized as StickerPlacement), and each one names its goods item through a goods-item-ID field. The check here still compares against the older id field, so it can answer wrongly when it decides whether an item is already placed. The suspend lambda that pulls one column out of an imported table also still refers to the old table type. Both paths should work against the current model.

This suspend lambda routes many small jobs through one class by a byte tag. In case 22, create rebuilds the lambda with the subject cast to ParsedTable. The matching invoke branch then walks the table's rows. It takes one cell per row at the captured Integer index through ParsedTable.cellAt, and returns the read-only distinct values. The table type has been renamed to DelimitedTable, so the cast in create, the cast when reading rows, and the static cellAt call all need to follow it. The column logic itself stays the same.

The other branch loops over a board's placements looking for the goods item held in reporter. It compares each MemberRef's id to that UUID. A MemberRef is now the sticker placement, and the UUID it carries is goodsItemId, so the comparison has to use that field. The sibling check in ComposeLambdaBlock moves to boardEntry.placements and goodsItemId in the same way. I keep the existing shape rather than switching to a contains call on the list: MemberRef equality covers position, scale, rotation and order, so it would never match on the goods id alone. The empty-collection shortcut, which leaves found false, and the break on the first match both stay.

Other users of the old table name and the old field probably exist elsewhere and still need a look. A test should pin down that a board whose placements include the goods item reports found, and that one without it does not. It should also check that column extraction over a delimited table returns each distinct value once, as an unmodifiable list.